This commodity detail screen calls its third-party libraries and its own presenter through short, opaque method names: refreshLayout.m(false), ToastUtils.b, EventBus.c().e, a banner chain of a(...) and b(...) calls, lottieView.g(), a route annotation written as c.a.a.a.d.a.d_2. These names do not match the libraries' public APIs or the renamed presenter contract, so the screen cannot be built with the rest of the project and is hard to read. Call everything by its real API name and keep the screen's behaviour exactly as it is now.

The activity works, but almost every library call uses an unclear short name. The route annotation is a fully qualified d_2. The banner interface is com.youth.banner.a.b_2, and its callback is a(int). Logging goes through c.s.a.k_2.a(TAG_A, ...) and the newbie guide through c.g.a.a.b_2.a(this). The other screens in this batch, such as the personal info page, the login channel page and the income page, are moving to the real names: Route, setImages, setEnableLoadMore, EventBus.getDefault().register, ToastUtils.showShort. This file has to follow so the project builds against one consistent set of APIs.

The main risk is mapping overloaded short names correctly, because the same letter means different things depending on its arguments. On the refresh layout, m(boolean) is setEnableLoadMore, but m() with no arguments is finishLoadMoreWithNoMoreData. r(false) is setEnableRefresh, a(listener) is setOnLoadMoreListener, and j() is finishLoadMore. In the banner chain I read each call by its argument type and position. b(images) is setImages, a(loader) is setImageLoader, and c(7) is setIndicatorGravity. a(2) is setBannerStyle, b(true) is isAutoPlay, a(this) is setOnBannerListener, and a(false) is setViewPagerIsScroll. b(3000) is setDelayTime, and the final b() is start. On the banner view, c() and d() in onStart and onStop become startAutoPlay and stopAutoPlay. The Lottie views get cancelAnimation in place of a() and playAnimation in place of g(). EventBus gets register and unregister. For the guide, the chain becomes NewbieGuide.with, setLabel, two addGuidePage calls built from GuidePage.newInstance().setLayoutRes, and then show. The argument values stay the same: gravity 7, style 2, a 3000 ms delay, paging off.

The banner click callback has to become OnBannerClick(int) to satisfy OnBannerListener. Logging switches to com.orhanobut.logger.Logger.d with getTag() in place of TAG_A. I need to confirm that getTag() exists on the base activity. Every toast keeps its exact text; only the method becomes showShort.

The presenter calls need care. The contract's methods are being renamed in lockstep: previewCommodity, getCommentList, getCommodityDetail, preCheckOrder, createModelOrder, relationFollow, getUserRoom and getShareMiniInfo each become whatever name the contract now declares. Some of the new names read oddly next to what the call sites do; for example, the comment-page request calls loadSkillList. So I should check each one against the presenter implementation, not just against what compiles. The voice room label's listener class changes name as well. loadComments, stopAudio and requestUserStatus lose their private modifier, probably so the separate listener classes can call back into the activity.

The price line also changes. NumberUtils.formatUpTo8Digits now appears to return a string, like the income screen's use of it. So I parse it with Double.parseDouble and pass an explicit double cast of getPrice before formatTwoDecimals. I should check that the formatted string can never be empty or localised, or parsing will throw.

A test should pin down the behaviour, not just the build. Comments start with load-more and refresh both disabled, and tapping "show more" enables load-more. A first page shorter than pageSize turns load-more off again, and an empty response finishes with no more data. The banner auto-plays with a 3000 ms delay and user paging off, and it stops and starts with onStop and onStart. EventBus registration happens before initView, and unregistration happens in onDestroy. Blacklist checks show the same messages and return the same results as before.